Log entries are hard to read and filter because each call site fills `LogModel` using a different set of parameter names for the same meaning. Examples are `methodName`, `className` and `functionName` for the caller, `methodEntry`, `replyMethod` and `actionName` for the failing call, and `text`, `errorDescription` and `messageFromServer` for the message. This interactor's template-related logs should use the same consistent naming as the rest of the app: the calling method, the failing method, the template involved and the message. That way logs can be read and searched uniformly.

In this interactor, several failure paths build a `LogModel` with `methodName` and `methodEntry`, three of them also with `requestObject` and two also with `text`. These are the update path that falls into the `?: run` branch after `getTemplateById`, the `deleteUserTemplate` path, the `getTemplatesDB` path, and the private `logError` helper. Other repositories and callbacks describe the same ideas with different words. The caller appears as `className` or `functionName`, the failing call as `replyMethod` or `actionName`, and the error parts as `errorCode`, `errorStack` or `ex`. `LogModel` is being reshaped around one vocabulary: `parentMethod`, `method`, `section`, `user`, `cert`, `template`, `message`, `code` and `error`. Every call site has to move to it.

Here I only rename the arguments and keep every value exactly as it is. The outer method name goes to `parentMethod`, the inner call to `method`, the template name or id to `template`, and the localized `error_not_value_in_db` string to `message`. I could squeeze the id into `message` or add a `code`, but that would change what ends up in the log. A pure rename is easier to review. The `logError` helper keeps its own parameter name `methodEntry` for now. Only the `LogModel` argument it feeds changes. The `onError("")` calls and the `Dispatchers.Main` context switches stay the same.

Any other call site still using the old names will fail to compile, so the remaining repositories and callbacks need the same treatment. I should also check how `LogManager` formats or serializes these fields, in case anything reads them by their old names. A test should confirm that a failed template lookup writes a log with the expected `parentMethod`, `method`, `template` and `message` values.